On the change-password screen, tapping "get verification code" a second time leaves the first countdown running next to a new one. The two countdowns fight over the button and the timing goes wrong. A second tap should restart the countdown, so that exactly one countdown is ever running.

As far as I can tell, the verification-code button in ChangePasswordActivity starts a fresh java.util.Timer on every tap to drive its countdown. Nothing stops the earlier timer, so a second tap leaves two timer threads ticking. The fix I want is to cancel whatever countdown is already running before starting the new one. Disabling the button, or ignoring taps while a countdown runs, would also avoid the overlap. But the wanted behaviour is a restart, and cancelling keeps the existing timer approach intact. Whether leaving the screen also cancels the timer still needs a look.

The test has to watch threads, not button text. It enters a valid phone number so the tap gets past input checks, takes a snapshot of live threads, and clicks twice. Then it looks at every new thread whose name starts with "Timer-". It joins each one for up to 500 ms, which gives a cancelled timer's thread time to exit, and counts the ones still alive. The test pins that count to exactly one. Zero would mean the restart killed the countdown outright.